In TestBalancerWithNodeLabel, two balancer tests check that each of the three datanodes ends up within 10 of the average used capacity. Both tests check node 0 twice and never check node 2, so an imbalance left on the third node would go unnoticed. Each test should verify every node.

Both tests compute average from the three entries of nodeCapacityUsed and then make three assertions that each node's usage is within 10 of that average. The first two assertions are identical and both use index 0, so index 2 is never checked. This is probably a copy-paste slip. Because of it, the tests would still pass if the balancer left node 2 far from the average, which is exactly the case a node-label-aware balancer might get wrong.

The fix is to change the duplicated assertion in each test to use nodeCapacityUsed[2]. The tolerance of 10 stays as it is. I keep the assertions written out one per node rather than rewriting them as a loop, so the change stays small and matches the surrounding code. The same slip appears twice, so both places need the fix. Afterwards the tests require all three nodes, including the third, to sit within the tolerance.